When a user expands a funds-flow entry, the detail area shows a loading wheel that never goes away, and no detail ever appears. Expanding an entry should fetch that entry's details from the server and show them: card, bank, amount, dates, and the option to fix a wrong card. If the server returns no data, its message should be shown instead.

Today, when FundsFlowDetailLayout is given a fundsFlow that differs from the previous one, it clears its children and adds loadingWheel, and nothing more happens. It never requests the detail, so the wheel stays forever. To fix it I'll call getFundsFlowDetail on the WukongClient, passing the entry's product type and funds id. On success I inflate view_funds_flow_detail as a FundsFlowDetailView, bind resp.getData(), and replace the wheel with it. When getData() is null I show the response message through setText rather than inflating an empty detail view. For this to work, FundsFlowDetailResp needs to carry a FundsFlowDetail data field, and the client and api need the new endpoint.

I'm keeping the request inside the existing "fundsFlow changed" branch so that re-expanding the same entry doesn't refetch. One thing to check: a slow response from an earlier entry could overwrite a newer one if the user switches entries quickly. A test should drive the real list screen, wait for the entry to load, and check that the amount and the modify action come from the fetched detail.